The cart adapter's configurable-option rendering uses a misspelled local variable ("lableData"). The same kind of typo appears elsewhere in the codebase: "typerface" in the custom text view, edit text and button, and "selectedPosiiton" in the product list adapter's constructor. These misspellings make the code harder to read and search. They should be corrected everywhere with no change in behaviour.

In the cart adapter's bind logic, a configurable item gets its label text built up in a local CharSequence called lableData. The loop goes over the item's attributes info. For each entry it takes the label, a " :" separator and a non-breaking space, then styles that with the value through AppUtils.getStyledLabel. The first entry is assigned directly and later entries are joined with TextUtils.concat. A newline goes between entries but not after the last one, and the result is set on configOption, which is then made visible. All of that stays as it is. I only rename the variable to labelData at each place it appears: the declaration, the empty check, both assignments, the newline concat and the setText call.

A local rename can't reach outside the method, so a simple consistent replacement is enough. I need to make sure no "lableData" use is left over, or it won't compile. The sibling fixes follow the same rule: typerface becomes typeface in the three custom views, and the product list adapter constructor's selectedPosiiton parameter becomes selectedPosition. Nothing new needs a test. The existing behaviour, newline-separated styled labels for configurable items and a hidden view for other types, should stay exactly as it is now.